The class-view screen's scroll-arrow code is hard to follow because its fields carry bare numeric suffixes. first1Position, last1Position and itemCount1 belong to the subject list, first3Position, last3Position and itemCount3 belong to the course grid, and mFocusHandler1 sits next to mFocusHandler with no hint of how they differ. Readers have to trace every use to work out which list a value belongs to. The same kind of fields in the study-record screen need the same treatment. Each name should say which list it serves, so the arrows and focus handling read clearly. Behaviour must not change.

The activity keeps two sets of cached scroll state. The course grid's scroll listener stores the grid layout manager's first visible position, last visible position and item count in first3Position, last3Position and itemCount3. The left and right arrows read those fields. Left steps back three positions, or goes to 0 when the first visible position is below 3. Right steps forward three when at least three items remain past the last visible one, and otherwise scrolls to the item count. The subject list does the same through a linear layout manager, with first1Position, last1Position and itemCount1 driving up1 and dw1. Separately, mFocusHandler1 is posted with a one-second delay after the subject list is set up. Its handleMessage selects row 0 of subReview, and onDestroy clears it along with mFocusHandler and mHandler.

Nothing here is broken; the problem is readability. The "1" and "3" suffixes don't map to anything in the code. They may have been meant to pair with names like up1 or dw1, but that is unclear, and a reader can't tell from a field name whether it feeds subReview or conReview. mFocusHandler1 has the same issue next to mFocusHandler. Since it only touches subReview, the name should say so.

I'll rename by role. The subject-list trio becomes subFirstPosition, subLastPosition and subItemCount. The course-grid trio becomes contentFirstPosition, contentLastPosition and contentItemCount. The subject focus handler becomes mSubFocusHandler. The comment above the right-arrow listener names itemCount3 in its example, so I'll update it to the new name. The study-record activity has the same first3Position, last3Position and itemCount3 pattern for its content grid, so I'll use the content prefix there as well. A screen with only one grid then uses the same vocabulary as this one. I'll also tidy a couple of single-letter or misleading names that sit in the same area: the density local in the user activity, and the onReviseFocusFollow parameter in the study-record activity, which is the parent RecyclerViewTV rather than an old view.

I could go further and pull the shared "step by three" arrow logic into a helper, since the same clamping appears six times across the two activities. I'm not doing that here. It would change the structure and mix a refactor into what should be a change readers can trust at a glance to be behaviour-neutral. Clear names are also a prerequisite for such an extraction, so this is the better first step.

There is no behavioural edge case to handle because every expression keeps its exact form: same comparisons against 3, same offsets, same fallback targets, same delay and message id for the handler. The risk is a missed reference. Java will fail to compile if any old name is left in code, but comments won't be caught, so I'll search for the old identifiers in comments too. mFocusHandler itself stays as it is. I'll also confirm both mSubFocusHandler and mFocusHandler are still cleared in onDestroy so no delayed message outlives the activity.

A test should pin down that the arrows behave as before. With a first visible position of 7, left scrolls to 4. With any first position below 3, it scrolls to 0. With 20 items and a last visible position of 15, right scrolls to 18. With the last visible position at 18, right takes the fallback branch and scrolls to the item count. The subject list should still get its default selection of row 0 after the delay. Both lists need checking, so a transposed rename between the sub and content fields would be caught.